The company-info lookup takes a login token, but the company/getCompanyInfo endpoint identifies the company by its id. Callers should pass the company id so the request asks for the intended company. This keeps it consistent with the other company-scoped service calls.

Right now getCompanyInfo in CompanyService takes a String named token. It forwards it unchanged as the second argument to apiService.getCompanyInfo with the path "company/getCompanyInfo". The endpoint wants a company id, so naming the value as a token misleads callers into handing over the wrong thing. The same mix-up runs through the statistics, registration and user-info services, which are being moved from token to companyId or userId in the same pass. The cleanest fix is to rename the parameter to companyId and pass it straight through. Adding a second parameter alongside token would leave the wrong concept in the signature. The type stays String, so the compiler will not flag old call sites.

The DrawingsApi declaration's parameter name or annotation probably needs a look so the value goes out under the key the server expects. Every caller of getCompanyInfo has to be checked to confirm it now supplies a company id rather than a stored token. The comment about the Call not being kept, so the request cannot be cancelled, still holds and stays. A test should pin that the id given to getCompanyInfo reaches the API call unchanged, and that the handler's message still uses the same what.